On the home screen, when a form-center count drops to zero, its badge is hidden. When that count later becomes non-zero again, the badge stays hidden, so the user no longer sees pending approvals, open applications or unread forms. A badge should reappear with the new count.

In EsopHomeActivity, the handler that applies the form-center counts treats each badge the same way. A zero count clears the text and sets the view to INVISIBLE. A non-zero count only sets the text. Nothing in that path makes the view visible again, so once mTvApprovalOrder, mTvMyApply or mTvSendOrder has been hidden at zero, a later refresh writes the new number into a view nobody can see. The fix is to set each view VISIBLE in its non-zero branch, so the badge's visibility always follows the latest count. I'm doing this for all three badges, since they share the same shape. I prefer it to only clearing the text at zero, because the existing hiding behaviour stays as it is.

The test drives the server's LFlowState for instance 5001. Setting it to 2 and switching tabs should hide #tv_myApply. Setting it back to 1 and switching again should bring it back showing "1". This relies on each tab switch fetching the counts, which is probably true and worth confirming.